Updating a DECIMAL column through an updatable ResultSet corrupts the value. A double such as 0.1 reads back as a long binary expansion, and large longs like 9007199254740993 are rounded. Stored decimals should keep exactly the number the caller passed.

In EmpressSQLDecimal, set(double, ...) builds m_value with new BigDecimal(dblvalue). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511… instead of 0.1. In the generic object setter, a Long goes through doubleValue() first. Any odd long above 2^53 loses its low bits there, so 9007199254740993 quietly turns into a neighbouring even value. The Double branch has the same problem as set(double).

I'll use BigDecimal.valueOf. For a double it goes through the shortest decimal string, which gives 0.1 back. For a long it is exact, with no trip through double. The Integer branch still goes through doubleValue(), but every int fits exactly in a double, so I'll leave it. The test updates a DECIMAL(18,1) column with 0.1 and checks that getString returns "0.1" before updateRow. It then updates with 9007199254740993L, commits the row, and reads it back as BigDecimal 9007199254740993.0. That covers both the double and the long paths, including the column's scale.